In the notification builders, the local variables that hold the reflected RemoteViews methods are named applyThemeMethod, even though they hold setDrawableParameters and setTextViewCompoundDrawablesRelativeColorFilter. The misleading names make the reflection code harder to read and maintain. They should describe the method they actually look up.

Right now JellyBeanNotificationBuilder looks up RemoteViews.setDrawableParameters by reflection, with the signature int, boolean, int, int, PorterDuff.Mode, int, and stores it in a local called applyThemeMethod. It then invokes it on remoteViews. LollipopNotificationBuilder does the same for setTextViewCompoundDrawablesRelativeColorFilter under the same name. The name probably comes from copying between the two places. It suggests a theming method that neither call actually is, and anyone reading either builder has to look at the string literal to learn what is being called.

I'm only renaming the locals: setDrawableParametersMethod in the JellyBean builder and setColorFilterMethod in the Lollipop one. Lookup strings, parameter arrays, invoke arguments, catch handling and return values stay untouched, so runtime behaviour does not change. That includes returning true when the call succeeds and false on the caught exceptions. No new test is needed. The existing coverage of the reflective paths, if any, should simply still pass.